A dashboard test still carries a temporary debug wrapper around its points-balance wait. On timeout it prints a "DBG" line with the displayed balance, the stored summary and the server record to stdout. The test should read cleanly and fail through the normal assertion path, without stray output.

Right now the refresh test triggers the SwipeRefreshLayout listener through reflection, then waits for main.pointsBalance to show "1,200". That wait sits inside a try/catch on AssertionError that prints main.pointsBalance text, prefs().getMemberSummary().loyaltyBalance and server.member(...).get("LoyaltyBalance") before rethrowing. This is probably diagnostic scaffolding left from tracking down a flaky balance update. It adds noise to test logs and makes the line hard to read. Because it rethrows, the pass/fail result is the same without it.

I'm reducing it to a plain waitFor call, matching the badge check on the next line. I'm not turning the debug output into a richer assertion message. That would change the waitFor contract for one call site, and the condition already names the expected "1,200". The test should still pin down that after a refresh the balance shows "1,200" and the banner badge shows "3". Nothing else needs to change.